The test driver sends remote keys with no real input device behind them. Because of that, text fields in the Compose UI don't treat Up and Down as focus moves. This is why the auth text field needs its own key handler so the remote can leave it. Simulated remote presses should behave like a real D-pad, so the workaround can go and tests show true TV behaviour.

Today TvDriver.key builds each ACTION_DOWN and ACTION_UP KeyEvent with deviceId -1 and source SOURCE_DPAD, then hands it straight to activity.dispatchKeyEvent. Setting the source flag is probably not enough. The text field probably checks the event's actual InputDevice to decide whether arrow keys should move focus rather than be consumed, and with deviceId -1 no device is attached. So in tests a focused field keeps Up and Down. To work around that, AuthTextField intercepts them with onPreviewKeyEvent and calls LocalFocusManager.moveFocus. That code only exists to make up for the driver's faulty events.

I'll build one D-pad device per driver with Robolectric's InputDeviceBuilder: id 1, sources SOURCE_DPAD. Each event will carry remote.id as its deviceId, and shadowOf(event).setDevice(remote) will attach the device. Giving the id alone wouldn't work, because Robolectric has no registered device for it. Once the driver sends real device events, the preview handler and its imports come out of AuthTextField. Tests should check that pressing Down from a focused auth field reaches the next control, and pressing Up goes back, with no handler in the field. Typing via type must still work.